Peers cannot exchange messages about a device's external port today. There is no command code for announcing that the external port changed or for asking for it. Such messages are lost or decode to nothing. We need both operations carried through the command enum so they can be sent and received.

COMMAND is a TEnum whose last constant is ADD_WIFI_DEVICE_RESPONSE(282). It has an integer value, and findByValue maps codes back to constants through a switch. The doc comment already warns that a constant without a matching case decodes to null. The default branch returns null for any unlisted code, including codes sent by a newer peer. I am adding two constants, EXTERNAL_PORT_UPDATED at 1100 and GET_EXTERNAL_PORT at 1101. I put them in a separate range well above 282, probably so they cannot collide with the existing sequence as that sequence grows.

Each new constant needs its own case in findByValue. Without one, received messages decode to null even though sending works. Senders and handlers that use the new commands probably change elsewhere as well, and callers still need to check for null. A test should round-trip both values through getValue and findByValue. It should also confirm that 282 still maps to ADD_WIFI_DEVICE_RESPONSE and that an unlisted code such as 1102 returns null.